The picture-settings screen in the setup controller lays out its contrast, sharpness, saturation and noise-reduction selectors using helper names that no longer match the selector widgets' layout API, which is being made consistent across the widget classes. As a result this screen falls out of step with the rest of the UI code. One call in particular reads as a small top margin when the number is really a layout rule. The screen should build against the renamed API and look and stack exactly as it does today in both orientations.

Today, in the portrait and landscape branches, the controller sizes each selector, calls applyLayout, and then places it. The vertical contrast selector gets setTopMargin(9), and the horizontal contrast selector gets setTopMargin(8). Horizontal sharpness, saturation and noise reduction are each placed with setAnchor(RelativeLayout.ABOVE, previous, 0), so every one sits above the selector added before it. As the existing comment says, the order of the addView calls fixes the stack. The 9 and 8 passed to setTopMargin look much more like RelativeLayout rule verbs than pixel margins. They probably mean align-parent-left and align-bottom. So the old name hides what the call does, and that is likely part of why the widget API is being renamed.

The selector widgets now expose the plain rule setter as setRuleValue and the view-relative rule with margin as addAnchorRule. The change here is a rename at the call sites. The arguments stay exactly the same: 9 and 8 for the contrast selectors, and ABOVE with the same anchor and a 0 margin for the stacked ones. I won't swap the raw 8 and 9 for named constants, and I won't touch the ordering. That would mix a behavioural question into what should be a pure rename. The ordering constraint still holds: each anchor must already be laid out and added before the next selector refers to it.

Other widget classes are renaming in different directions at the same time. The unsent-image view goes from addAnchorRule to setAnchor on its buttons, and the vertical picture-style view moves to setRuleValue and addAnchorRule. So I can't assume one name is right everywhere. Each call has to match the class it is called on. I still need to look for any remaining callers of the old selector method names. A compile check catches most of this. Beyond that, a layout test or screenshot in each orientation should confirm that vertical contrast keeps its parent alignment, horizontal contrast stays at the bottom, and the other three stack above it in the same order.